The service holder still takes the user-preferences dependency under the old broadcast-registrar type, while the session and manager classes now expect the store that wraps the "user_storage" preferences. The holder should take that same store, so the app wiring compiles and stays consistent.

Right now LorlaLioServiceHolder's constructor takes an Application, a ServiceApi, a BroadcastRegistrar and a TokenStore, but it only keeps the ServiceApi in its service field. The other arguments are accepted and then ignored. SessionContext and LorlaLioManager are moving their user-store parameter to PreferenceStore, which reads the "user_storage" SharedPreferences and publishes changes to full_name or email through userSubject. If the holder keeps BroadcastRegistrar, the code that builds it would have to supply two different objects for the same role, or it would stop compiling once BroadcastRegistrar is no longer used.

I'm only changing the parameter's type. I'm keeping its name and position, and the holder still doesn't use it. I could drop the unused argument instead, but that would change the arity and every call site in the dependency wiring, which is a separate cleanup. The places that construct the holder still need a look to make sure they now pass the PreferenceStore instance. A test should build the holder with a PreferenceStore and check that service is the same ServiceApi that was passed in.